The OTA manager's internal shutdown helper takes a boxed Boolean flag, so a null would fail when unboxed. Progress is also cast to float even though the updater reports a whole percent. Callers should get an unboxed error flag and the percent as reported.

Right now shutDownListeners accepts a Boolean object. It clears mIsRunning first and then uses hasError to decide whether to report FAILED_OTA. Since every caller only means true or false, the boxed type adds nothing. A null passed by mistake would throw on unboxing in the middle of shutdown. Making the parameter a primitive boolean lets the compiler reject null, and literal callers need no edits. I still want to check the other call sites for any boxed values being passed in.

In onProgressChanged, percent already arrives as a whole-number percentage, and the code casts it to float before calling mNrfOtaManagerCallback.onProgress. I want to pass percent through unchanged. That does not mean the callback interface and its implementations have to take the integer type too, since Java widens the int to float at the call, so they keep their float parameter and listeners doing arithmetic on the value behave as before. A test should check that a progress event from the updater reaches the callback with the same percent. It should also check that a shutdown with an error reports FAILED_OTA once and leaves isRunning() false.